The scene classes import the same geometry type under different local aliases. This one calls geom.Vector2 "Point2", and sibling files call it "Vector" or "Vec2". A reader can't tell at a glance that these are one type. Every file should refer to geom.Vector2 by its real name, and behaviour must not change.

Here PluckMushroomScene imports geom.Vector2 as Point2. It uses the alias only when it works out the offset between a chicken and the actor. It builds a vector from the chicken's worldX and worldZ, subtracts one built from the actor's worldX and worldZ, and skips the chicken if the length is over 40f. "Point2" suggests a point type distinct from the vector type. It is the same class, so the alias only misleads. Sibling actors such as FishingActor, SwimmingActor, MiniSceneChicken and StickDogActor use other aliases for the same import.

I'm dropping the alias rather than settling on one shared alias. A shared alias would still hide the real type name, and nothing clashes with Vector2 in this file. This is a pure rename: the same constructor, the same sub and length calls, the same threshold. No test should need to change. It only has to compile, and existing chicken-grab behaviour should stay the same. I should probably search the project for any remaining "as" aliases of geom.Vector2.